The chat adapter uses vague names that make it hard to read. The set of messages the user has ticked in multiple-choice mode is called just `list`, even though it is a set of checked messages and not the list of rows. The locals in the holder-creation helpers are called `binding` even though they are plain views, not view bindings. Readers mistake one for the other, especially next to the adapter's own items. The names should say what each thing is, with no change in behaviour, including what `checked()` returns.

Today the adapter keeps a private `HashSet<SpeakBean>` named `list`. It is the multiple-choice selection. The click handler toggles membership: `remove` returns false when the item is absent, and then the item is added. Binding calls `setCheck(list.contains(it))`. `cancelMore()` clears it when leaving mode 1. `checked()` hands out the live set. `deleteChecked()` walks the items from the end and removes any row whose item it manages to drop from the set. The adapter also has its own items, reached through `items()`, so a field called `list` reads like the data list rather than the selection. The class comment has to explain that `list` means "the items the user has checked", which shows the name carries no meaning by itself.

The fix is to rename the field to `checkedItems` and update the class comment to match. I'm choosing that over something like `selection` because the public accessor is already `checked()` and binding calls `setCheck` on the holders. "Checked" is the word the code already uses for this state, so the field should use it too. I'm leaving `checked()` as it is, since callers outside the adapter use it, and renaming it would spread the change for no gain. Its doc comment about returning the live set stays true, because it still returns the same field object.

The holder factories `createAiTextHolder`, `createSystemHolder`, `createLaveCountHolder` and `createEmptyHolder` each build a widget or `TextView` in a local named `binding`. Nothing there is a ViewBinding, so `view` is the honest name. The text, colours, gravity and layout params stay exactly as they are. I'm not merging the three near-identical TextView builders here, because that would be a behavioural refactor and this task is naming only. The system holder still returns a `ChatChildLaveCountHolder`. That looks odd, but changing it is outside this task.

The same naming cleanup touches neighbouring classes. In `InputMoreWidget`, `videModel` becomes `viewModel`. `doCreateView` becomes `doCreateVideo`, because it opens the video orientation dialog. The local `deleteItemList` in `list()` becomes `checkedItems`, because it collects the checked items for several actions, not only delete. `setData`'s parameter is renamed too. Kotlin callers that pass it by position are unaffected. Any caller using the named argument `videModel =` would break at compile time, so I need to search for that. `ChatChildLaveCountHolder`'s constructor property `v` becomes `textView`. `GuessWidget`'s `l` becomes `clickListener`, and `addChild`'s `it` parameter becomes `label`. `ChatActivity`'s `location1` becomes `widgetLocation`. `FeedbackWidget`'s `boolean` and `isNoNetwork` parameters get names that say what they mean.

Edge cases are only about not changing meaning. Every reference to the old field has to move, including the one in `deleteChecked()` and the one in `cancelMore()`. Otherwise the build fails, which at least would not slip through silently. Renaming a private field to a public method's name is not a problem in Kotlin, because properties and functions live in separate namespaces, and `checkedItems` doesn't collide with `checked()` anyway. In `InputMoreWidget.list()`, the local `checkedItems` is a separate thing from the adapter field, so no shadowing issue arises.

A test should show that behaviour did not change. One click on a non-loading item checks it and a second click unchecks it. `checked()` returns the same instance the adapter mutates. `cancelMore()` empties it. `deleteChecked()` removes exactly the checked rows and leaves the set empty for them. Building the project is the main guard for the other renames.